The design-review (SJDG) detail screen does not receive what it is launched with. When it opens from the list, the project id and the list record are read under an empty extra key, so both come back empty and the screen has nothing to show or send. The "questions" button has the same fault in reverse: it passes the record id under an empty key, so the question list opens without knowing which record it belongs to. Both paths should carry the real project id and record. The screen's request maps should also build cleanly without raw-type warnings.

Right now `readIntent` calls `getStringExtra("")` for `projectId` and `getParcelableExtra("")` for `detail`. No launcher is likely to put extras under an empty name, so both fields end up null. That is the main fault. `detail` drives most of the screen: its `processInstId` and `projectId` feed the opinion requests, and `detail.id` feeds the question list. A null there leaves the screen blank at best. At worst it crashes wherever `detail.` is dereferenced before `fetchFeedbackObservable` replaces it with `result.data`.

The fix is to read the keys the list side uses: "id" for the project id and "ZxsjSJDGListData" for the parcelable record. I still need to check the launching list activity to confirm it writes exactly those names. If it uses different ones, I should match it there instead of guessing here. The new SJQR detail screen reads its extras under plain descriptive names, so this family of screens probably follows the same habit.

The click handler that starts `ZxsjSJDGQuestionListActivity` has the mirror problem. It calls `putExtra("", detail.id)`, which only works if the question list also reads an empty key. I'll put the id under "id" and check that `ZxsjSJDGQuestionListActivity` reads "id", not "". The "canedit" extra and request code 1007 stay as they are.

While I'm in here, the request maps are all raw `HashMap`s: `param1`, `json1`, `param`, `params4`, `params6`, and the two parameters of `fetchFeedbackObservable`. Typing them as `HashMap<String, Object>` matches how the newer detail activities build their bodies, and it removes the unchecked warnings. It doesn't change what goes over the wire, since every value put is already a String, an int, or another map. There is one side effect. The opinion-zip subscription's error lambda currently hands `e` straight to `onOpinionZipError`. Because the chain is built from a raw observable, `e` probably isn't inferred as `Throwable`, so I'll add an explicit `(Throwable)` cast rather than rewrite the chain with full generics. A rewrite would be a bigger change than this fix needs. `params1` in the later block is declared raw with a diamond and I leave its declaration alone, but `json1` and `params` beside it get typed. I am deliberately not touching the `json1.put("", ...)` entries or the empty `appCode` values. Those are separate questions about the request format that need their own look against the API.

Edge cases: `readIntent` still defaults `position` to 0 and `isMyProject`/`noSuggest` to false when absent, so those paths are unchanged. If a caller opens the screen from a to-do without the parcelable, `detail` will still be null. That is a separate flow worth checking, not something the key fix covers. `fetchFeedbackObservable` keeps overwriting `detail` from the response when `result.data` is present.

A test should launch the activity with "id" and a `ZxsjSJDGListData` record in the extras, then assert that `projectId` and `detail` are populated. It should click the questions entry and assert that the started intent carries "id" equal to `detail.id` and the expected "canedit" value. A compile check should show no new raw-type warnings in this class.